In the personal evaluation list, buyer evaluation rows sometimes show a store name, comment text or evaluation date that belongs to a different entry. This happens when a row's own field is empty. Rows with missing fields should show nothing in those spots, not stale text.

This adapter extends BaseAdapter and fills a holder's storeName, content and date views from an evaluateBuyerInfo. Each view is set only when its source string is non-empty. For storeName, storeNickName is preferred and storeName is the fallback. Because convertView and its holder are probably recycled, a branch that skips setText leaves the text from whatever item last used that view. That is the cause of the wrong names, comments and dates.

The fix is to give each conditional an else branch that clears its view with an empty string. That keeps the existing preference order. I prefer this to hiding the views, because hiding would change the row layout, and any visibility change would then need resetting on every bind too. The storeName chain only gets its else after both the nickname and the name checks fail. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and check that all three TextViews end up empty.